The joiner that turns a string-to-string HashMap into one '%'-separated string is declared as an untyped Function with unused type parameters. It relies on an unchecked cast of its input. It should declare its real input and output types, so that callers in the backup chains are type-checked at compile time.

Right now MappingJoiner is declared with two type parameters, T and R, that it never uses. It implements Function<Any?, Any?>, and inside apply it casts its argument to HashMap<String, String?> under a suppressed unchecked warning. The result is a StringBuilder-built string in which every value is followed by '%'. Because of this signature, any value can be passed in, and a wrong type only fails at runtime. Callers also get back Any? and have to cast again downstream.

I'll make it Function<HashMap<String, String>, String> and drop the cast and the unused generics. The INSTANCE companion then becomes a plain MappingJoiner(). The sibling mappers in the same chains, SplitNonBlank, ExtractDeviceName, FileNameMapper, MappingEncoder and MapFilter, are getting concrete types in the same way, so the Rx pipelines line up. The call sites that compose them probably need a look so they now compile against the typed signatures. Behaviour stays the same: values joined with a trailing '%', in unspecified HashMap order. A test should check that a single-entry map gives "value%" and that an empty map gives an empty string.